In VisitorTest, the check that the visitor form shows the "Li Na" row after onNewIntent and scrolling can wait forever and fail. The list never updates to show the rows it was given. The test should reliably see the new row without depending on a real frame happening.

Right now the test delivers the second intent to VisitorInfoActivity through onNewIntent and calls rows.scrollToPosition(0). Then it polls AppRun.waitUntil for a view with the text "Li Na" under the decor view. A RecyclerView-style list usually defers rebinding and scrolling until its next layout pass. Under Robolectric that pass probably never happens unless something drives it, so the polled condition stays false.

The smallest fix is to lay the list out inside the polled lambda, the way a frame would. I call rows.layout with its current left, top, right and bottom, then look for "Li Na". Doing it on every poll means a later adapter update still gets laid out. Calling requestLayout or idling the looper is an option, but it still depends on something running the traversal. No other file needs changing. The existing assertion that "Mr" is present stays as the check on the title field.